When someone types /tpa with a player's name in the wrong case, for example "tpa i4host" for I4Host, the command answers "No player was found" even though the player is online. Names should match regardless of case, since players rarely type capitals exactly.

Today the /tpa target is looked up by its exact spelling, and the teleport test even asserts that "tpa i4host" fails with "[I4Ask] No player was found". That pins an unfriendly behaviour rather than a deliberate rule. I want the lookup to ignore case and then use the online player's own name from then on. Then the confirmation reads "Demande envoyée à I4Host", the target sees "I4Ask souhaite se téléporter à toi.", and the /tpaccept and /tpdeny buttons carry the proper names. I should check that /tpr and the tplock check resolve names the same way, so one command doesn't accept a lowercase name while another rejects it.

In the test, the lowercase request "tpa i4host" should now succeed and the messages should show the correctly cased name. The "No player was found" path still needs coverage, so I give it a name nobody uses, I4Nobody. That checks that a truly unknown name is still rejected and that case-folding doesn't match the wrong player.